Service authorizations are not applied to services whose id carries matrix parameters, such as "echo;v=1". An authorization configured for that id, restricting discovery and invocation to the admin user, has no effect. A non-admin user like editor can still fetch the service description and call the service. Authorization should be checked against the full service id, matrix parameters included, for both discovery and invocation. Admin should get through and others should get 403. Without this, anyone can reach versioned or parameterised services that were meant to be restricted.

In ServicesService, both the description endpoint and the call endpoint begin with an authorization check: isServiceDiscoverable for the first, isServiceInvokable for the second. Only after that check do they rebuild pServiceDescriptionId from the last path segment of UriInfo.getPathSegments(false), putting back its matrix parameters. So the check runs on the id as the path parameter delivers it. For "echo;v=1" the matrix part is probably already stripped by then, and the check sees "echo". Authorization entries keyed on "echo;v=1" never match, and the restricted service behaves as if it had no entry.

The fix is ordering. In both methods I move the authorization check so it runs after the id has been rebuilt and before Verification.inputVerification. The check then sees the same id that the rest of the method uses. Other options would be to make the authorization config strip matrix parameters itself, or to give it the raw path. Neither fits. The configured key contains the matrix parameters on purpose, and the rebuilding logic already exists here. Keeping one notion of the id for authorization and lookup avoids the two drifting apart. The behaviour on denial stays as it is: the discover path returns a bare 403 response, and the call path logs the error and throws a WebApplicationException with 403.

I need to watch how the key is written in the properties-style config file. The '=' inside "echo;v=1" has to be escaped as "v\=1", otherwise the key gets cut short. Ids without matrix parameters are not affected, because the rebuild leaves them as they are.

The integration test in BuilderServicesHttpIT should pin this down. I'll add a catalog entry whose id is "echo;v=1", made by rewriting echo.xml into a new org folder "3". I'll also add a serviceAuthorization line to the NitroConfig properties that the test already drops into the extensions folder, allowing discover and invoke only for admin. After waiting for the whitelist to take effect, admin should get 200 on both GET rest/org/3/services/echo;v=1 and POST .../call. Editor should get 403 on both.